In the Migration51 and Migration52 migrators, the SpringVersionMigrator dependency is stored as a field and constructor parameter named versionMarker. The name doesn't match the type or what the object does, since it migrates the Spring version rather than just marking it. Readers have to pause to connect the two. The naming should match the type so that both migrators read clearly and consistently.

Both Migration51 and Migration52 take a SpringVersionMigrator in their constructors and keep it in a field called versionMarker. Their markVersion methods call versionMarker.migrateSpringVersion, passing "3.1" in Migration51 and "3.2" in Migration52. The behaviour is fine. The problem is only the name, which suggests a different role from the type it holds. The fix is a pure rename to springVersionMigrator of the field, the constructor parameter and the uses in markVersion. I'm choosing that over renaming the type or the markVersion methods because the type name already describes its job, and markVersion is where the version gets recorded, so it can keep its name.

Nothing about construction order or arguments changes. Callers that build these migrators pass arguments by position, so they are probably unaffected, but I still need to check any wiring that might refer to the parameter by name. The field stays private in both classes. It is final in neither, and I'm leaving that as it is. Existing tests that exercise markVersion should still pass and show that migrateSpringVersion is called with "3.1" and "3.2" respectively. No new test is needed for a rename.